Fragments across the music UI keep casting their host `activity` or `context` to `BaseActivity` before calling `finish()`, starting the play queue, or opening dialogs. This noise hides intent, and a host that is not a `BaseActivity` would crash. The wanted outcome is the same behaviour without these casts.

In `PlaylistFragment`, when a `MusicSetDeletedEvent` arrives for the set being shown, the handler casts `activity` to `BaseActivity` just to call `finish()`. The same pattern recurs in sibling fragments: `ActivityPlayQueue.start`, `UiHelper.showSetEditDialog`, `onTabSwitched`, `getString` and `LyricSettingsPanel`, each reached through a cast. `finish()` and `getString` already exist on any Activity or Context. So the casts are redundant if the fragment's `activity` field is already typed as `BaseActivity` in `BaseFragment`, or if the helpers accept a plain Activity. `onTabSwitched()` is called on `activity` only through a cast, so nothing yet shows that the field's declared type carries that method. I still need to confirm that and check the helper signatures.

I'm dropping the cast and the now-unused `BaseActivity` import here and at every matching call site together, so nothing still depends on the old import. A test should confirm that deleting the displayed set still finishes the hosting activity.